Every UI test class repeats the same sign-in sequence against the test host. That sequence starts the app, waits, taps through onboarding, types the user name and password, and presses the login button. Several classes also repeat the loop that finds a drawer menu group by its title and taps it. ShellTest has its own private copy of the sign-in routine. When the login flow changes, every copy has to be edited by hand. I want signing in, and opening a drawer group by title, to be available once from the shared test host, so each test reads as what it checks.

ShellTest has a private signIn(user, password). It calls host.start(), then runs "wait 4", "click onboarding_get_started", "type username …" and "type password …", and returns the activity from "click login_button". Almost every test in the class starts with that call, using "demo"/"demo123" or, once, "newuser"/"new123". ProductGalleryTest, MapScreenTest, DashboardTest, CartTest, RecordActionsTest, WorkListTest, AddressPickTest and RecordScreenTest each carry the same five steps inline or in their own helper. ProductGalleryTest even exposes a public static signIn(AppHost) that is hardwired to the demo user. MapScreenTest and DashboardTest also share a loop over navList's ExpandableListAdapter. It matches the group title and performs an item click on the group view, then waits 2.

All these classes already hold an AppHost and drive it through step(). So I'm putting signIn(user, password) on AppHost and running the same step strings. That beats keeping the public static helper in ProductGalleryTest, which ties other tests to an unrelated test class and fixes the credentials. The new-user test in ShellTest needs other credentials, so the method takes user and password. I'm also adding openMenuGroup(title) to AppHost, lifted from the two copies that do the one-step tap. AppHost then needs the ExpandableListView and ExpandableListAdapter imports, and MapScreenTest and DashboardTest can drop theirs.

Not every menu-opening helper moves to openMenuGroup. RecordActionsTest calls onMenuItemClick directly, because the drawer's list rows aren't laid out under Robolectric. WorkListTest, AddressPickTest and RecordScreenTest open the drawer first and then pick a child entry. ProductGalleryTest keeps its own group loop for now. Those differ in behaviour, so only their sign-in part switches to host.signIn. Folding them into openMenuGroup could change which view gets clicked. openMenuGroup keeps the existing semantics: when no group matches, nothing is clicked and it still returns after "wait 2". It uses current() rather than a passed-in activity, which should be the activity that signIn returned.

In ShellTest the change is mechanical. The private helper goes, and each call becomes host.signIn with the same arguments, so the assertions stay the same. ShellTest's data(main) and screen(main) helpers stay put. The existing tests are the check. They should pass unchanged, especially the landing-page test for "newuser" and the Visual Ordering and Dashboards openings, which now go through the shared group tap. Any other callers of ProductGalleryTest.signIn in the remaining files still need a look, since that method goes away.